In the cycling classification list, section headers get reused as the list scrolls or switches type. After a TEAM or POINTS header has been shown, a reused header for another classification keeps the changed column titles and the hidden team column. Every classification type should show the correct header text and columns.

Today `onBind` in `ClassificationCyclingSectionViewHolder` sets the background and then, in a `when` on `TypeClassification`, changes header text and the team header's visibility only for TEAM and POINTS. No other branch puts those values back. A RecyclerView hands recycled view holders to any section, so a holder first bound as TEAM can later be bound as, say, a general classification and still show the TEAM titles. I could add an else branch that resets each field by hand, but that means hardcoding string resources and visibility a second time. Instead I capture the layout's own values (`lbPointsHeader` text, `lbNameHeader` text, `lbTeamHeader` visibility) when the holder is constructed, and restore them at the start of every bind, before the `when` applies its overrides.

The views are nullable, so the captured texts stay nullable. Visibility falls back to true when the team view is missing. The KDoc needs updating to match. A test should bind TEAM or POINTS, then bind another type on the same holder, and check that the default texts and team visibility come back.